Helpers in the review changes and discussions code take the lifetime as an ordinary first argument. Callers pass `lifetime` or a bare `this`, or use a fully qualified name. Each helper should take its lifetime as the receiver, so every call site reads the same way and behaviour stays unchanged.

Today `ReviewChangesVMFactory` calls `subscribeToMergePreview(lifetime, client, projectRef, reviewRef, …)` and `loadChanges(this, client, projectKey, reviewInfo, hashes)`. The bare `this` hints that the enclosing function already runs with a lifetime receiver, yet it still passes that receiver by hand. `DiffDiscussionsVM` calls `circlet.code.review.discussions.create(lifetime, …)` by its full path, probably so it does not clash with the companion's own `create`. I want each helper to be an extension on `Lifetime`. Then `loadChanges` picks up the implicit receiver, and the others read as `lifetime.subscribeToMergePreview(...)` and `lifetime.create(...)`. Call sites and definitions then match.

The declarations of `subscribeToMergePreview`, `loadChanges` and the discussions `create` must change signature together, and any other callers need updating. I still need to check that `lifetime.create(...)` resolves to the top-level extension and not to a member inside the companion. I also need to check that the implicit receiver in `loadChanges` is the same lifetime that `this` was before. The change should have no runtime effect. Existing tests that load changes and merge previews should still pass, and they should confirm that subscriptions end when the same lifetime ends.